The Commsignia API message classes, RwwSymbolUnSubscribe among them, still compile against the old codec runtime model: ValueCodec, ObjectAccessor, ValueAccessor and FieldInfo. The project is moving to the newer codec API, so these classes need to build against it. Their codec keys and wire behaviour must not change.

RwwSymbolUnSubscribe has no fields. It declares a static TYPE from GalreriaAPI.type(0x100c2), a CONV accessor built over the class, and a static block that registers an empty field array. Its decode passes the input, an aligned byte of 4 or 3, and CONV to TYPE.decode. The whole package is moving off the old runtime model. GalreriaAPI.type probably now returns AbstractType, and the accessor role becomes BeanAccessorBase, instantiated as FieldIndexedAccessor. Field registration becomes setHandlers with TypeHandler entries. I want the smallest change here: swap the imports, retype TYPE and CONV, and register an empty TypeHandler array. I won't add an adapter back to the old types, because the sibling classes migrate the same way.

The key 0x100c2 has to stay distinct from the subscribe key 0x100c1, so I leave it alone. Other files need matching edits, for example FieldIndex becomes FieldTag, and Constraint entries become LongHandler.INSTANCE. A test should round-trip an empty instance in both aligned modes and check that it still decodes under the unsubscribe key rather than the subscribe one.